The email login screen and the other sign-up and onboarding fragments still build on per-screen base classes and old helper names. The rest of the app has moved to the shared Hilt MVVM fragment base. The login screen also catches a login-failure exception type that the domain layer no longer uses. It calls a retry parameter, a common error handler, a view id and a navigation action under names that no longer exist. Please move these screens onto the shared base so they build again and behave as before. A failed login should still show the "login failed" alert.

Right now EmailLoginFragment extends a per-screen HiltEmailLoginFragment base. Its error handling matches `is LoginFailedException` from a separate loginerrors package to show R.string.message_login_fail, and anything unrecognised goes to `onError`. The social-connection retry is passed as `retryBlock`. The forgot-password link is bound through `binding.forgotPasswordButton`. Navigation uses `goPasswordReset()`. The sibling screens (SetUserImageFragment, SetUserCommunityFragment, ForgotPasswordFragment, ChooseInterestsFragment) follow the same pattern with their own bases and `showError` or `showErrorDialog`. The shared pieces they depend on are being unified, so these names are stale.

My plan is to annotate the fragment with `@AndroidEntryPoint(BaseMVVMFragment::class)` and extend the generated `Hilt_EmailLoginFragment`. That keeps one base, BaseMVVMFragment, for every screen and drops the hand-named intermediate classes. Writing another hand-rolled Hilt base per screen would be the obvious alternative, but it is exactly the duplication being removed. The base's common error path is `handleCommonErrors`, so the `else` branch calls that. The retry lambda goes to `SocialConnectionErrorHelper` as `onRetry`, which matches ForgotPasswordFragment. The login failure is now `AuthenticationFailException` from the domain error package. I match it by equality rather than `is`, on the assumption that it is a singleton object. That needs a quick check, because equality would silently miss it if it is a class. The forgot-password view id becomes `actionForgotPassword`. The navigation call becomes `actionEmailLoginFragmentToForgotPassword()`. Both of those depend on the layout and nav graph agreeing, so I need to confirm them there.

There is an edge case in the state observer. The `when` over EmailLoginState probably doesn't cover every state once the sealed type is compiled against the new base. I add an empty `else` so unhandled states are a no-op instead of a compile error. The user-cancelled social exception must still do nothing. The underline on the forgot-password link keeps OR-ing into the existing paint flags.

Elsewhere, the other onboarding fragments get the same annotation and base swap and call `handleCommonErrors`. SetUserCommunityFragment moves to getter and setter methods on its view models. ForgotPasswordFragment switches to `Analytics.getEventTrackers().track` and `displayAlertMessage`. A test should check three things: an AuthenticationFailException shows the login-fail alert; a cancel shows nothing; and an unknown error reaches handleCommonErrors. It should also check that tapping forgot password records the analytics event and navigates to the reset screen.